The Hilt view model factory types its creation extras and its provider lookup with unclear short aliases (G0.tanaka_2, b8.liyuu_2) rather than the library types they stand for. Callers and readers can't tell what the factory expects. It should use the real CreationExtras and javax Provider types.

Right now HiltViewModelFactory's tamako override takes its extras as G0.tanaka_2. During lookup it casts the snapshot entry for modelClass.getName() to b8.liyuu_2<*>?. From the surrounding comments, the extras must carry a value under l_2.tamako, and the entry is a provider pulled from the @HiltViewModel multi-binding. So these aliases are probably androidx.lifecycle's CreationExtras and javax.inject.Provider. I'll switch the parameter type and the cast to those names, import them, and drop the b8.liyuu_2 import.

I'm keeping the behaviour the same. The null check that throws IllegalStateException when no provider is found stays as it is, and so does the '$' naming caveat for nested classes. This fits the wider cleanup, where sibling classes now name ViewBinding, Function0/Function2, Continuation and Migration directly. Since tamako is an override, I still need to check that the parent type's signature takes CreationExtras, or the override won't compile. A test should confirm that a registered view model is still created, and that a missing key still throws IllegalStateException.